The account helper code checks for null parameters and compares values through a local precondition utility whose package lives under `support.presenter.tracker`. Other parts of the app use near-copies of the same utility under different packages and names, one of which even calls its equality check `activity`. This makes the null-check and equality behaviour hard to trust and hard to maintain. I want this file to use the same standard Kotlin runtime helpers as the rest of the app. Null-parameter failures and equality results should stay the same as they are now.

Right now every public entry point in `AccountFragment` guards its arguments in the same way. `buildTitle`, both `getStrKey8` overloads, `userSession` and the three callback methods `onFailure`, `onResult` and `onStart` each fetch a message from `StringResources.getStrKey8("")`. If the argument is null, they call `Preconditions.throwParameterIsNull(message)` and then `throw null`. Equality is done through `Preconditions.areEqual`. One use is the early return in `onResult` when `response.getEnterprise()` matches a resource string. The other is the boolean written under `Controls.keys.getDidInitialize()`, which compares `femaleSort.getAberrant()` against a resource string.

The trouble is that this `Preconditions` is one of several parallel helper classes. Other files use `support.base.core.Checks`, `common.util.lang.Preconditions`, `support.internal.AccountApi.Preconditions` and `ErrorLogger.internal.AccountApi.Preconditions`. One of them names its equality method `activity`. The code already depends on the Kotlin runtime, since it reaches into `Companion` objects elsewhere. So `kotlin.jvm.internal.Intrinsics` is the natural common target. It has `checkNotNullParameter`, `checkNotNull` and `areEqual`, and its semantics are documented. I am moving every caller to it rather than picking one of the local copies to standardise on, because the copies differ in naming and I can't vouch for their behaviour.

The mapping matters. `throwParameterIsNull(message)` takes only the message, but `checkNotNullParameter` takes the value and then the name. So each call has to pass the parameter it guards, whether that is `centerPointer`, `throwable`, `response`, `handle`, `femaleSort`, `data`, `youDate`, `greetingObsess` or `responseStartTimestamp`. That way a wrong argument can't slip in unnoticed. In the four-argument `getStrKey8`, each check has to pair with its own message variable. I am keeping the trailing `throw null`. Java can't tell that the helper never returns on null, and the statement keeps the null branch terminal. `areEqual` keeps its name and arguments, including the `(Object)` casts in the `getDidInitialize` line.

On edge cases, `Intrinsics.areEqual` treats two nulls as equal and a single null as unequal. It only calls `equals` on a non-null first argument, so a null `getEnterprise()` or `getAberrant()` gives false rather than a crash. The old `Preconditions.areEqual` probably behaved the same, but that still needs a look before I assume identical results. Likewise, `checkNotNullParameter` throws a `NullPointerException` that uses the message as the parameter name. I should confirm that nothing upstream catches a different exception type from the old helper.

The `support.presenter.tracker.ViewIds` import stays as it is here. Only the `Preconditions` import goes away. Across the project the same swap is needed in every class that uses the local helpers: the adapter, `CanYPDialog`, the `Factory` shape and `ReceiveNoMessageView`. Some of those also point their `ViewIds` import at `app.ResourceGroup.ResourceGroup.ViewIds`. Once no callers remain, the duplicate helper classes can probably be deleted. I also need to confirm the Kotlin standard library is a declared dependency of this module and not only a transitive one.

A test should pin the observable contract. Passing null to `buildTitle`, `userSession`, the single-argument `getStrKey8` and each slot of the four-argument `getStrKey8` must throw before any `SpUtil.Prefs.putValue` runs. `onResult` must return without showing a toast when the enterprise string matches, and show it otherwise. The `getDidInitialize` preference must be stored as true only when `getAberrant()` equals the expected value, and as false when it is null.